Many composable bodies and callbacks return the shared no-result value through the opaque K70.a instead of Kotlin's own Unit.INSTANCE. This hides what they return and ties them to an unclear holder. They should return Unit.INSTANCE directly, and behaviour should stay the same.

In CaptchaContent.k, a local named unit is typed as Unit and assigned K70.a. It is then returned from whichever variant runs. The doc comment also calls the shared return value K70.a. That name says nothing, and a reader has to look up K70 to learn that it just holds the Unit singleton. I swap the assignment to Unit.INSTANCE and reword the comment so it names the same value. The variant dispatch and the casts stay as they are. This file already declares the local as Unit, so kotlin.Unit is probably imported, but I still need to confirm that.

The same pattern appears in StateSetter, ToggleGroupAction, LabelContent, GattResultAction and many other files. Some of them return K70.a directly and need an explicit import of kotlin.Unit. I apply one mechanical edit everywhere rather than inlining a fresh value per site, so every path still returns the one singleton. Nothing should change at runtime as long as K70.a really is Unit.INSTANCE, and I need to confirm that before making the edit. A test only needs to check that these functions return Unit.INSTANCE.